Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text, following to the next started activity, and waiting for a toast. The copies have drifted. Some wait for the activity to start and some don't, and one names its toast check differently. The tests should share one consistent set of these helpers so they behave alike and stay easy to maintain.

In the enrolment tests, text casts findViewById to TextView. follow takes getNextStartedActivity straight away, asserts the class name and builds the activity. assertToast idles until ShadowToast's latest text matches, with a 5000 ms limit. BookingJobsTest, WalletJobsTest, ScheduleJobsTest and ExamRecordsTest repeat these helpers, and the versions differ. The Booking and Schedule copies of follow first wait for peekNextStartedActivity to be non-null, and ExamRecordsTest calls its toast check toast. Because every class extends AppTestBase, I put protected static versions there: both text overloads (Activity and View), assertToast, and the waiting follow. Then I delete the local copies.

The waiting follow is the safer choice. It handles activities started off the main thread, and where the start is immediate it only adds a poll. ExamRecordsTest is the exception, because its follow peeks and leaves the intent in the queue. It keeps that as a protected static method that hides the shared one, and its toast calls change to assertToast. In this file, the TextView and ShadowToast imports become unused and go. The existing enrolment tests should keep passing against the stub server, now going through the shared helpers.